The playlist database code is hard to read because the flag passed down to content normalization is misnamed. It is called "verifiedJson" in some places and "markUnknownNested" in others, but it is true exactly when the format is not JSON, meaning M3U channel lists. The favorites, history and settings writes also pass a bare numeric conflict code. Readers keep misreading what these calls do. Please make the naming say what it means, matching the channel-list wording the parser and classifier already use, and make the conflict behavior explicit. Cached catalogs, live filtering, legacy migration and replace-on-write must behave exactly as they do now.

Today cachedCatalog and cachedLiveItems both compute a Boolean as the negation of Playlist.formatIsJson(format) and call it verifiedJson. That name says the opposite of what the value holds. It is true for formats that are not JSON, and the comment beside it admits as much. The same value goes into readCatalogItems, then into itemFromJson, where the parameter becomes markUnknownNested, and finally into ContentClassifier.normalize. The legacy path passes it through reclassify too. So one concept travels under three names, and two of them mislead. The parser already calls ContentClassifier.classify with channelList = true for M3U lines, so the project's own vocabulary for this is "channel list".

The fix is to use one name, channelList, everywhere this flag passes: the locals in cachedCatalog and cachedLiveItems, the parameters of readCatalogItems, reclassify, decodeItems and itemFromJson, and the recursive call for nested episodes. I'm renaming rather than flipping the value. If I passed formatIsJson directly and inverted it inside, I'd have to touch the SQL branch and the normalize contract, and a rename can't change behavior that way. The comment in cachedCatalog should say plainly that the flag is true for M3U channel lists and goes to normalization. The comment in readCatalogItems should explain the live query in the same words: rows typed 'unknown' are accepted alongside 'live' only when channelList is true.

The insertWithOnConflict calls for favorites, watch_history and settings all pass the literal 5. The favorites comment has to explain that 5 means replace. I'll use SQLiteDatabase.CONFLICT_REPLACE instead, which names the same behavior, and shorten the favorites comment so it only describes the effect: re-adding a favorite replaces the row and refreshes added_at, so it moves to the top of favoriteItems. The history and settings comments already describe replacement and can stay as they are. I need to check that SQLiteDatabase is imported in this file. It probably is, since writableDatabase is used throughout, but the class reference needs the import.

Edge cases are mostly about keeping things the same. readCatalogItems defaults its flag to false, and that default has to stay, because callers that omit it get the strict 'live'-only filter. decodeItems also defaults to false. The legacy migration in cachedCatalog keeps saving the decoded legacy list, not the reclassified copies, and an unreadable blob still returns null. I'm not changing that, only the argument name passed to reclassify. cachedLiveItems still triggers the migration through cachedCatalog when no item rows exist and a legacy blob does. It still flattens episodes, filters to playable live items and dedupes by URL.

Nothing else has to change for this file to compile, because every use of the old names is private. The named argument at the readCatalogItems call sites must be renamed together with the parameter, or the build breaks. Other files are getting similar readability cleanup in the same pass. There is a changed property on CatalogWrite, destructuring in the repository, and a clearer loop variable in expand. None of them touch the signatures used here.

A test should check behavior, not names. For an M3U-format playlist whose stored rows include an item typed 'unknown' with no episodes, cachedLiveItems must still consider that row. For a JSON-format playlist, the same row must be excluded by the query. Saving a favorite twice should leave one row with a newer added_at. Calling setSetting twice with the same key should leave the second value. A legacy-blob playlist should still migrate and return reclassified items.